The product info view no longer compiles against the current gallery, product-detail and navigation APIs. It imports a gallery view model and a video getter that no longer exist in that form. It calls the container-name helper as a top-level function taking the URL or image, and it builds the video destination through an `actions` holder on the fragment directions. I want the view to build again with unchanged behaviour. The shared-element container name must still follow the launch URL and then the selected image, and tapping the video must still open the latest emitted video.

At the moment `PoqProductInfoView` names the shared-element container after the launch URL. It then observes `galleryViewModel.images` paired with `selectedIndex` and renames the container to the selected image, using `getOrNull` so an index outside the list, as before images arrive, is ignored. For video it observes `productDetailViewModel.getProductVideo()` into a local `video` and navigates on click only when that value is non-null. The failures come from API moves rather than logic. The gallery contract and the video accessor have changed shape, and the same sweep runs through the other views: direction holders lose their `actions` level, and names such as `navigateUp` and `setEnterSharedElementCallback` replace older ones.

I plan the smallest adjustment that keeps the rest of the file untouched. I import `ProductGalleryContract` under the alias `GalleryViewModel`, so every existing reference to that type stays valid without renaming fields. `getProductVideo()` becomes the `productVideo` property. `getContainerName` is now called as an extension on the URL and on the selected image. The click handler uses `ProductDetailFragmentDirections.toVideo(v)`. I could rename the field types throughout, but aliasing keeps this change narrow. Whether the alias should be removed later still needs a look.

The edge cases stay as they are. Clicks before the first video emission, or while it is null, still do nothing. An out-of-range selected index still leaves the name alone. A test should check that the container first takes the URL-based name and then the selected image's name. It should also check that a video click navigates only after a non-null emission.